The control-flow code, and several related classes in data flow and impact analysis, identify asset types by bare integers such as 34, 17, 16 and 1. Readers have to know that 34 means a label or 17 means a statement, and comments like "34 is the node asset type used for labels" are the only hint. This is hard to read, easy to get wrong, and scattered across many files. I want every one of these literal asset type ids replaced by named references to the shared asset type definitions, with no change in behaviour, so the intent is readable and consistent everywhere.

In the control-flow class, every call to graph.matchNode for a label passes 34 as the asset type. The same literal appears in the check that skips references whose asset key is not a label, and in the switch that picks the asset type for a statement node: 16 for a COBOL procedure, 34 for sections, paragraphs and PL/I labels, and 17 otherwise. The program node is built with asset type 1. Nothing in the code itself says what these numbers are, apart from one comment that explains 34.

The need comes from readability and consistency, not from a bug. The same numbers recur in the control-flow graph, which uses 17 to find the matching END node and to decide whether a null statement is protected. They also show up in data flow analysis, in Impact, ImpactAssetKey, TraceDirection, DataFlowGraph and AssetKey. Each file repeats its own magic numbers, so a reader has to map them by memory. I plan to refer to named constants in com.ibm.dmh.core.asset.AssetTypeId throughout: ID_LABEL for 34, ID_STATEMENT for 17, ID_ENTRY_POINT for 16 and ID_PROGRAM for 1. The other files use further names such as ID_DATA_ELEMENT, ID_DATA_STORE and ID_SQL_COLUMN_REFERENCE. I am assuming that class already exists, since AssetTypeName does and the new imports sit beside it, but that still needs checking.

I could instead put local constants in each class, or keep the literals and add comments. Local constants would just spread the mapping across more places. Comments drift out of date. One shared definition keeps everything agreeing. An enum is another option, but these values go into int parameters, sit in switch case labels and get compared with ==. Plain int constants keep every call site and signature unchanged.

The main edge case is switch statements. Case labels need compile-time constants, so the AssetTypeId members must be static final primitives with constant initializers. Otherwise the switches in Impact, DataFlowAnalysis, DataFlowGraph, TraceDirection and the statement-node switch in this class will not compile. The == comparisons do not depend on this, since comparing an int such as the graph's assetTypeId with a boxed Integer unboxes it rather than comparing references. I also have to get every value exactly right. If ID_STATEMENT were anything but 17, the END-node lookup in the graph would stop finding the nodes that matchNode created. A mismatched label id would break the reuse of existing label nodes that matchNode relies on. I have to take care with 39 and 44 as well, since a DB2 view shares the DB2 table lookup.

Beyond the files already listed, I need to search the rest of the project for other bare asset type ids passed to matchNode, findNode, AssetKey constructors or getAssetTypeId comparisons. That way no literal is left behind to disagree later. Comments that still cite numbers, like "34 is the node asset type used for labels" and "component type 3: data store", can stay as a cross-reference for now, but they are candidates for cleanup.

Since the behaviour should be identical, a test should pin down the constant values themselves: ID_LABEL is 34, ID_STATEMENT is 17, ID_ENTRY_POINT is 16, ID_PROGRAM is 1, and so on. Beyond that, existing control-flow and data-flow tests should produce the same graphs as before. That means the same label node reuse, the same END node matching for PL/I, and the same impact string formatting for each asset type.